The "same as shipping" checkbox controller cannot be used as an ordinary checkbox field today. Its title and checked state are held in opaque, untyped holders, so shared checkbox UI and other callers cannot observe them or set the value. I want it to meet the common checkbox controller contract: expose its checked state and label as typed flows, and take a user toggle. Raw-value handling must stay exactly as it is, so that form restore and prefill behave the same while the standard checkbox rendering can drive it.

At the moment `title` and `checked` are `bb.o0_2` values built with `bb.b0_2.c(...)`. What those types do is unclear. `onRawValueChange` writes through an unclear `checked.l(null, ...)` call. `checkedState` is the same object as `checked`, and `stateFlow` wraps `checkedState` in `FlowTransform` kind 5, which emits each Boolean as a "true"/"false" entry. Nothing lets a generic checkbox read or write this state, because the class only implements `FieldController` and `ComposableFieldController`.

I will make both holders `MutableStateFlow`. `title` becomes `MutableStateFlow<Int?>` holding 2131820890, and `checked` becomes `MutableStateFlow<Boolean>`. I will also implement `CheckboxFieldController`. I considered giving the UI its own flow, but that would break the aliasing the comment promises. So `checkedFlow` and `labelFlow` are getters that return the existing `checked` and `title`, and `onValueChange` writes `this.checked.value`. The parameter is also named `checked`, so the property needs the `this` qualifier. With one underlying flow, a toggle reaches `checkedState` and therefore `stateFlow`.

`onRawValueChange` keeps `toBooleanStrictOrNull() ?: true`, so "TRUE" or "" still leave the box checked. The composable call also needs a readable helper name. Any callers that used the old untyped accessor or relied on the `bb.o0_2` field types still need a look.

Tests should check four things. First, `onValueChange(false)` shows up in `checkedState` and in `stateFlow` as a "false" entry. Second, raw "false" unchecks the box, while "TRUE" and "" check it. Third, `labelFlow` emits the title resource id. Fourth, `checkedFlow` is the same instance as `checkedState`.